The view interface for the mission review screen is called LoadMoreContract, which suggests a generic paging contract. It actually declares the mission check list callbacks, such as notifyItemUpdated. Give it a name that says what it is, so readers don't mistake it for shared paging plumbing.

Right now MissionCheckActivity implements LoadMoreContract, and MissionCheckPresenter extends BasePresenter<LoadMoreContract>. The interface's own comment calls it the mission review list, and it carries screen-specific methods like notifyItemUpdated. The name is misleading, and it sits right next to MissionCheckContract, which the presenter implements. So "Contract" is already used for the presenter side in this package. I'll rename the view interface to MissionCheckView, which pairs clearly with MissionCheckContract. I won't try to make it a truly generic load-more contract. The methods are specific to this screen, so generalizing would add abstraction for no caller.

This is a pure rename. The interface file moves, and every import and type reference switches over: the activity's implements clause and import, and the presenter's generic parameter and import. Other classes probably still reference LoadMoreContract, so I need to search the whole project for the old name before finishing. Nothing behavioral changes, so compiling cleanly is the real check. Any existing presenter test using a mock view just needs its type updated.